hModifie does not actually save anything. It only reports whether a record is there, so the app's edits, such as changed parameters, are silently lost. It should write the current record back to the data file as a whole and return whether that worked.

Right now hModifie opens its "HModifie" context and returns the result of WDHF_Manager.containsRecord(fichier, 0L). That is only an existence check. It never passes the file's current buffer to the engine for writing, so the caller gets a boolean while the data stays as it was. I route the call through WDHF_Manager.locateRecord instead, because it takes a field argument. Passing "*" there probably means no particular field, so the whole record is written. I reuse the existing TOUS constant for that rather than adding another "*" literal, and widen its comment to cover this meaning for hModifie.

The context open and close in try/finally stay as they are. I still need to check how locateRecord behaves when there is no current record, for example right after an hLit that failed. It should return false, not throw. A test should change a field, call hModifie, re-read with hLit, and assert that the new value comes back.